The KDoc comments in the reading-screen tests point to outside tracking labels like "B.8-B.16" and "B.8/B.9". These labels mean nothing to someone reading the code on its own and go stale as plans change. The comments should describe what is tested, without the labels.

The class comment on ReadingTest says it covers the reading screen's jobs "(B.8-B.16)", starting from MainActivity. The comment on withBible starts with "B.8/B.9:" before explaining that onboarding's BibleInstance fills book and verse from assets/database/bible.db and that the screen reads them. The prose already says what each part does. The labels only tie the test to numbering kept somewhere else, so a reader cannot check them and they rot. Another test comment carries the same kind of references ("Job 36", "issue 42.5") and is getting the same treatment. The goal is consistency across the suite.

I'll remove just the labels and keep the rest of each sentence, capitalising "Onboarding" since it now starts the comment. I won't change any code, including the reset of BibleDatabase.isdatabaseUpdated and the BibleInstance call. The tests should therefore behave exactly as before. Other test files probably hold similar labels, and I should grep for them so none are left behind.